The settings screen has to keep saving the warning toggle, distance unit and sound level now that the settings store is updated through explicit calls instead of assignable fields. The sound level should also behave as users expect: 0 should be silent and 100 should be loudest.

Right now `SettingsViewModel` assigns `warningEnabled`, `distanceUnit` and `soundLevel` straight onto `SettingsStore`, then posts `store.settings` to `settingsConfig`. Because the store is moving to explicit update calls, those assignments have to become calls to the matching setter. Probably the point is to give the store one place to handle each write. I could keep Kotlin properties with custom setters instead, but the rest of the app is moving to the method form, so the view model should match it. The order has to stay the same: update the store first, then post. `postValue` delivers later and collapses several posts into one, so the snapshot it carries must already hold the new value.

The saved sound level now feeds a curve where 0 is silent and 100 is full volume. A test should check those two ends and the default of 70. It should also check that after each view model call, the store and the posted settings both hold the new value.